The header row has no way to take a background colour or to limit how many lines its title uses. The what's-new screen needs a coloured header, and the what's-new and trip screens need to cap the title's line count. Other screens should look the same as now: no background, with the title unlimited.

HeaderItem binds its view by setting padding from the spacing values, then configures titleView's text, appearance, gravity and font padding. It never touches the root's background or the title's maxLines. So a caller can't colour the header or cap the title. Also, because Epoxy recycles views, any colour set on a view outside the model could leak onto another header.

I'm adding two @EpoxyAttribute fields, backgroundColorRes defaulting to 0 and maxLines defaulting to Int.MAX_VALUE. The defaults keep current headers unchanged. In bind, a non-zero resource is resolved with resources.getColor(res, null) and applied. Otherwise I set background to null. I don't just skip the call, because that would leave a recycled view's old colour in place. maxLines is always assigned, for the same reason. The generated HeaderItem_ needs matching builder setters, plus a textAppearance alias for titleAppearance under the name those screens use. Tests should check that rebinding a coloured header's view with the default model clears the background, and that maxLines resets to unlimited.